The font screen uses helpers with unclear names for two jobs. One stores the app's preferences, including the font pack version the user last saw. The other finds the app's output folder. Because of this, the "new fonts" check and the place where the `.fonts` directory is created are hard to read and easy to break. I want the screen to use the same clearly named preferences and storage helpers the other editing screens are moving to. Font loading and the new-fonts label must behave exactly as they do now.

Right now TextActivity holds a field `storeHelper` of type `q_2`. It builds it in onCreate as `new q_2(this, 9)`. It builds the font directory as `new File(o3_2.a(this), ".fonts")` and calls `mkdir()`, ignoring the result. In three places it compares `AppState.storeItems.get(3).id` with `storeHelper.a()` and uses that to show or hide `newFontsLabel`: in onCreate, when the Font Style panel opens, and after fonts reload. Reading the code, I can't tell what `a()` returns or why the constructor takes a 9. I can only infer that it is the stored fonts version.

The other screens are switching to `config.AppPreferences` and `utils.StorageUtils`. FaceActivity, ProPhotoEditing and ResourceDownload already build `new AppPreferences(context)`, read `.preferences` directly, and call `StorageUtils.getOutputFolder(context)` for the base folder. ResourceDownload writes the font pack version through those preferences after a download. So this screen must read it through the same type, or the two could drift apart. I'll retype the field as `AppPreferences` and construct it with just the context. The font directory will be built from `StorageUtils.getOutputFolder(this)`. The version comparison will call a named `getFontsVersion()`.

I could read `storeHelper.preferences.getString(...)` inline, the way FaceActivity does for the sticker version. But the font key and its default would then be repeated in three places. A single named accessor keeps all three checks consistent. I still need to confirm that `getFontsVersion` reads the same key and default that ResourceDownload writes, and that `getOutputFolder` returns the same folder `o3_2.a` did. Otherwise fonts that were already downloaded would not be found. Because the field stays public, anything else that reads `storeHelper` will need a look.

Some edge cases stay as they are. The check only runs when `storeItems` is not empty, and it still reads index 3 directly, so the list must have at least four entries. `mkdir()` still does nothing if the folder exists. `loadFonts` must still run after `fontDir`, the grid and the edit text are assigned. I'm not changing any of that ordering. The `q_2` and `o3_2` imports go away. The unrelated `e_2` import stays.

A test should cover two cases. First, when the stored fonts version equals `storeItems.get(3).id`, the label stays gone after the panel opens. Second, when the versions differ, the label is visible. The test should also check that the fonts folder resolves to the same path as before the switch, and that a version saved by the download screen is read back correctly here.